The track-info HTTP client puts its 10 MB response cache in the device's top-level data directory. An ordinary app cannot write there, so responses are never cached. The cache should live in storage the app owns. Creating the client should also be safe when several threads ask for it at once.

Right now the `service` getter builds a `Cache` rooted at `Environment.getDataDirectory()`. That is the system-wide `/data` directory, not the app's private space, so OkHttp probably cannot create its journal there and caching quietly fails. The getter is also a plain check-then-assign on `retrofit`. Two threads hitting it at the same time could each build their own client and cache over the same directory. I want the cache in the app's own cache directory. This object has no `Context` to call `getCacheDir()`. Android points `java.io.tmpdir` at the app's cache dir, so I read that property and use a `trackInfo` subfolder, which keeps OkHttp's files apart from anything else in there. With this, the `Environment` import goes away. Marking the getter `@Synchronized` is the simplest way to make the lazy init run once.

The size stays at 10 MB. A test should pin down that the cache directory resolves under `java.io.tmpdir`, and that concurrent calls to `service` all get one Retrofit instance.